On a chapter page, a failed practice round, or a failed intro lesson, currently counts as completed. It fills a progress dot and can unlock the next practice level. Only passed rounds should count toward chapter progress. Failed rounds should still show the finish popup as usual.

In ChapterPracticeController.complete, every LessonEvent.Recorded goes straight to lessonRepository.complete(recorded.contentsRef), whether or not the learner passed. So a failed round is stored as completion. ChapterLessonController does the same thing for the intro lesson, so a failed intro probably unlocks Easy practice too. The fix is to call the repository only when recorded.passed is true. Building completedLesson for the popup stays unconditional, because the learner should still see the finish popup after a failed round. I keep the repository call ahead of the popup data in both controllers, so a passed lesson still counts before the popup is built. I also update the comments there.

A test on the chapter page should check two things. A failed intro leaves the Easy lock visible. A failed practice round followed by a replayed, passed round leaves exactly one progress checkbox checked and the second unchecked.